The exercise countdown in MainActivity21 cannot be stopped from outside its own tick, because the activity keeps no hold on the running timer. Resuming can leave a second countdown running alongside the first, and the two compete over the progress and finish. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now the activity builds its CountDownTimer anonymously, both at the initial start and on resume, and keeps no reference to either. A timer stops only when its own onTick sees isPaused or isCanceled set, which happens on the next tick, within 100 ms. Resume clears both flags before it builds a new timer from timeRemaining. If the user resumes inside that window, the old timer never sees a set flag, so it keeps ticking next to the new one. Both then update progress and both can reach onFinish.

I'll add a countDownTimer field and assign both timers to it. On resume I cancel whatever it holds before starting the fresh one, with a null check for safety. I'm keeping the flag checks in onTick so pause still works the same way. I'm not switching pause over to call cancel directly, because that is a bigger behavioural change. The sibling activities get the same treatment. A test should pause and resume quickly and then assert that only one timer ticks and onFinish runs once.